Several Robolectric tests — the filter strip test, the filter screen test, the effect editor and multi-exposure tests — each run their own local HTTP server to serve the resource list and a 7z package. Every test repeats the same setup by hand: the response envelope, matching requests by path, writing bodies, and publishing the server's port as the resource host. The copies have already drifted; some return 404 for unknown paths and some do not. I want one shared test helper for the resource server so that each test only states its groups JSON and its package files.

Right now this test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port in its @BeforeClass. It puts the group list inside the {"c":200,"m":"","t":"","d":{"groupList":...}} envelope. Any path ending in "/resource" gets the groups, and every other path gets the 7z bytes. After starting the server it sets the "component.res.host" system property so the Application can find it when it starts. @AfterClass calls stop(0). The same block appears, with small differences, in StFilterActivityTest, StEffectEditorActivityTest and EffectEditorMultiExpFragmentTest. In two of those, unmatched paths get a 404 and the exchange is closed. In this one, anything that is not the list gets the package.

I want a single ResourceServer in com.calnonex.res.component, shared by all these tests. It takes the inner groupList JSON array plus a map from package path to a supplier of bytes. It owns the envelope, the routing and the 404 case, and it sets the host property itself. A supplier is better than a plain byte array because two of the tests keep the package in a volatile static field that they fill after the server starts, so the bytes have to be read when the request arrives. The other option would be a static helper method inside each test class, but that would still leave four copies. Putting it in the resource component next to the code that reads the host keeps the envelope format with its owner. I still need to confirm how the test source sets can see that class.

The main edge case is this test's catch-all behaviour. After the change only "/f1.7z" is served, so I need to make sure the strip asks for nothing else, or that a 404 for anything else does no harm. The groups JSON must keep chargeLevel on both the group and the resource, exactly as before. stop() takes no delay argument now. Imports get cleaned up: HttpServer, InetSocketAddress and OutputStream go, Map comes in. StandardCharsets probably stays because of the package writing.

No new assertions are needed. The existing tests should pass unchanged: the strip lists "Sun" from group "warm", downloads f1.7z and lets the user pick it. That shows the helper serves the same envelope and bytes as the hand-written server did.